The home tab page still goes through the older helpers to fetch work-category types, schedule that request off the main thread, and parse the cached category list. The rest of the home code is moving to the app's own API factory, scheduler and JSON serializer. This page should do the same, so that it behaves like its neighbours and the older helpers can eventually be dropped.

Right now ValmeDexHomeTabPage reads the cached category JSON from configManager under workCategoryCacheKey. It parses it with JsonUtils.INSTANCE.fromJson using the TabInfoListToken type, and puts the list into workCategoryTypes if it is non-null. It then calls ApiClient.getService().getWorkCategoryTypes(). That call is subscribed on SchedulerProvider.async(), observed on the Android main thread, mapped through ResponseMapper, and handed to WorkCategoryConsumer. The sibling ValmeDexHomeTabFragment is switching to ValmeDexApiFactory and AppSchedulers for its cancel-task fetch. WorkCategoryConsumer already writes the cache with JsonSerializer, and it now stores through ConfigManager instead of KvStore. This page is the remaining piece that still reads with JsonUtils and calls through ApiClient.

The plan is a straight swap of those three dependencies, keeping the call shape unchanged. The cache read keeps the same key, type token, cast to List, and null check. The request chain keeps the main-thread observation and the ResponseMapper step. I'm not restructuring the chain or moving cache parsing into the consumer. That would mix a behavioural change into what should be a pure dependency switch.

The one real risk is the round-trip. The consumer now writes the category data under the view model's tabKey, while this page reads workCategoryCacheKey. I should check whether those keys match. I should also check that JsonSerializer.fromJson accepts a Type and yields the same List shape that JsonUtils did. A test should store a category list through the consumer path and confirm it comes back intact through the page's read path. It should also confirm that an empty or missing cache still falls into the else branch.